The domain list chooses its row icon from keywords in the domain name, but each choice is a raw integer resource ID. Those numbers are assigned at build time and can shift whenever drawables are added or removed. A shift would quietly show the wrong icon or crash with a missing resource. Every keyword (building, perimeter, interior, equipment, personnel, procedures, covid, ctpat, and the fallback) should keep its current icon, chosen in a way that survives resource changes and is readable in the source.

In `MultiViewTypeAdapter`, the domain row's bind lowercases `item.title` and passes `holder.bind` an icon from a `when` over keyword matches. Every branch returns a literal such as 2131165329, and the else branch returns 2131165347. These are generated drawable IDs written in by hand. Nothing ties them to the drawables they are meant to be, so any change to the resource set can silently repoint them. The fix is to return symbolic `R.drawable` references and import the app's `com.lanrorex.easyset.R`. Keeping the numbers with explanatory comments would not help, because the numbers themselves are what go stale. Before switching, I need to confirm which drawable each integer currently resolves to, probably by checking the generated R class. That way every keyword keeps exactly the icon it shows today, including the fallback. The branch order, the lowercasing and the substring matching stay unchanged, so a title matching several keywords still takes the first one.

The same kind of bare constant appears in several fragments: `AddedAreasFragment`, `ReportsFragment`, `AreaFragment` and `DomainsFragment`. Each builds `LinearLayoutManager` with orientation 1, which I am replacing with `LinearLayoutManager.VERTICAL` at no change in behaviour. A test should bind titles containing each keyword and check the drawable passed to `holder.bind`. It should also check that an unmatched title gets the fallback, and that a title with several keywords resolves by branch order.